The channel search results screen can't be opened from the fragment wrapper activity. It also can't be opened from the main activity or the chat activity. Each of these activity subcomponents leaves ChannelSearchResultsFragment out of its fragment injector map. So when that fragment asks to be injected, dagger-android finds no factory for it and the screen fails. The screen should inject and display normally wherever the app hosts it, with its own disposable bag, repository and navigation wired up the same way as its sibling screens such as the employee list.

Right now the fragment wrapper activity subcomponent builds a provider for every hosted fragment: PdfViewerFragment, ChatFragment, EmployeeFragment, EmployeeListFragment, EmployeeFilterFragment, ScheduleFragment and the rest. Each provider goes into the map that dagger-android uses to inject fragments by class. The ChannelSearchResultsFragment import, its provider field and its map entry are all commented out with an "OUT P03" marker. The result is that no AndroidInjector.Factory is registered for the fragment's class. Injection throws as soon as the fragment attaches inside this activity, so the search results screen is unreachable there.

The same three lines are parked in the MainActivity and ChatActivity subcomponents too, so fixing only this one would leave the feature broken everywhere else. I want all three hosts turned back on together. Here I restore the import. I restore the field channelSearchResultsFragmentSubcomponentFactoryProvider, which wraps a new `DaggerAppComponent$FBM_BCSRF3_ChannelSearchResultsFragmentSubcomponentFactory` built from appComponentImpl and fragmentWrapperActivitySubcomponentImpl. And I restore the .put into the map, keeping its slot between EmployeeFragment and EmployeeListFragment so the layout matches the other subcomponents. The field stays typed Provider<Any> like its neighbours in this file. The chat activity's version uses a typed Provider<ChannelSearchResultsFragmentSubcomponentFactory>, and I'll keep each file consistent with itself rather than making the two match.

Just uncommenting isn't enough, because the things these lines point to have to compile. The FBM_BCSRF2 factory still refers to DaggerAppComponent.ChatActivitySubcomponentImpl and DaggerAppComponent.FBM_BCSRF2_ChannelSearchResultsFragmentSubcomponentImpl as nested classes. In this codebase those are top-level classes with backtick names, so the references need rewriting. Its create() also has to cast the subcomponent impl to AndroidInjector<ChannelSearchResultsFragment>, with the unchecked-cast warning suppressed.

The FBM_BCSRF3 subcomponent impl uses DoubleCheck.provider for its memoized disposable bag and repository. I'll switch those to the project's doubleCheck helper so they're built the way the rest of the graph is. That keeps the existing guarantee: one CompositeDisposable per subcomponent, shared by the data source factory and the view model, and one ChannelSearchRepository shared by every data source the subcomponent builds. I should also check that the FBM_BCSRF variant used by the main activity compiles with the same kinds of fixes. I considered adding a single shared registration instead of one per host. I rejected it because each activity subcomponent owns its own map and passes itself into the factory, so the per-host provider is the pattern the code already follows.

Edge cases to keep in mind. The mapper in the FBM_BCSRF3 subcomponent takes the wrapper activity's arg0Provider, so the fragment depends on that activity-level binding being present in this subcomponent; that probably holds, but it's worth confirming. Every call to create() builds a fresh subcomponent. That means a recreated fragment gets a fresh disposable bag, which is what I want, since disposing one shouldn't affect another instance.

For tests, I want a check that each of the three activity subcomponents' injector maps contains ChannelSearchResultsFragment::class.java. I also want to confirm that resolving that entry produces a factory whose create() returns a working injector. A test on one subcomponent instance should show that the disposable bag and repository providers each return the same object on repeated calls. And an instrumented launch of the search results screen inside the wrapper activity should get past injection without an error.